The start screens only have a test for the case where the user declines location permission from the rationale dialog. Nothing checks what happens when permission was refused for good ("don't ask again"). In that case there is no rationale and the request is refused at once. The app should still carry the user on to the add-device screen and not leave them stuck on the welcome screen. This case needs a test.

The test for job 1 without a robot already covers the rationale path. The permission dialog appears, the negative button "直接進入程式" is tapped, and the app reaches AddDeviceActivity. It does not cover a permanent refusal. There the system shows no rationale and answers the request with denials straight away. That is the branch most likely to be overlooked. I want the same outcome there: the user reaches AddDeviceActivity within the same 2000 ms wait.

In the same test, after the first path finishes, I set the shadow package manager's shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION to false. Then I relaunch WelcomeActivity and idle briefly so it can issue its request. Robolectric will not answer that request by itself, so I call onRequestPermissionsResult on the activity directly. I pass request code 100, Phone.PERMISSIONS, and an array filled with PERMISSION_DENIED of the same length. I should confirm that 100 is the code WelcomeActivity actually uses. Simply granting the permission would test the happy path, not this refusal. Marking every permission denied, not only coarse location, matches what a lasting refusal looks like. The test needs imports for PackageManager and java.util.Arrays.